When ad initialisation fails, the adapter does nothing: the failure is not logged and the init callback never runs, so whatever waits on it probably stalls. Separately, eCPM lookups by pid return the wrong price because a splash or reward query can pick up another ad type's eCPM. Failures should be logged and not block, and each ad type should report only its own price.

Today the onFail handler of the WMAdSdk init callback is empty. Only onSuccess sets initialized and calls callback.success(), so a failed init leaves the caller waiting with no trace of why. I want onFail to log the message through LogHelper.e with getName() and "onInit", then still call callback.success() so the flow carries on. initialized stays false, which keeps the failure visible to anything that checks the flag. I'll also fix the onSuccess comment, which would then wrongly say the callback never runs on failure. Calling success on failure is odd. It probably lets the caller move on to other adapters, but whether the callback offers a failure path still needs a look.

In getCpmByPid, the "splash" and "reward" cases have no break, so they fall through. A splash query also reads rewardMap and interstitialMap, and the last map holding the pid wins. The Sigmob and Ks adapters have the same fall-through and are getting the same fix, so I'll add a break after each of those two cases and reword the comment. A test should pin two things. A pid that is in both splashMap and interstitialMap returns the splash eCPM for "splash". A pid that is only in rewardMap returns the base default for "splash".